The restaurant description dialog's executor factory declares a return type whose store type arguments no longer match the description executor it builds, now that the dialog store's intent and action types have been reworked. The module should compile again with the factory correctly typed.

Today `createExecutorsProvider` promises a lambda returning `Store2<Effect, Action, State, Event, Label>`. `DescriptionExecutor` is being moved to `SuspendDelegationExecutor<Action2, Effect, State, Event, Label>`, which takes `Action2` as the intent and `Effect` as the action. The lambda still just builds `DescriptionExecutor(dispatchersProvider = dispatchersProvider)`, so its declared type has to use the same arguments in the same order, or the build fails. I could cast the result or loosen the type with star projections, but that would hide the mismatch from the store factory, so I write out the exact arguments.

Callers of `createExecutorsProvider`, probably the store factory or DI wiring, may still expect the old argument order and need a look. A test should build a store from this provider and check two things: that sending `Action2.Start` yields `Label.Done`, and that a failure in `initData` sends a `Loader` event with `isVisible = false` before `ProcessError`. I want to confirm that the action checked in `handleAction` is the one that starts loading.